On the balance screen, the recharge menu entry reads "在线充值" ("online recharge"). It should read just "充值" ("recharge"). The label is what users tap and what the payment tests look for, so it needs to match the wording the rest of the recharge flow uses.

In ReChargeBalanceActivity the menu list is built as follows: a 余额 row, a SpriteLine separator, then a MenuItem_ReCharge of type MenuItemType_ReCharge.Recharge labelled "在线充值", then 充值记录. The fix is a text change only. The icon, the type, the flag and the row order stay as they are, so whatever handles Recharge taps in the adapter is not affected. I'm changing the literal rather than moving it to a resource, because the neighbouring items are plain literals too.

The edge case is the tests. A bare "充值" can also appear in other places, for example the later confirm dialog in the pay flow. So the test helper that finds text should look at the top window first, and the pay test should wait until the new dialog appears before it clicks "充值". The test should first click "充值" on the card screen and end up in ReChargeActivity.